UIUtil offers two parallel lookups for colours and strings: getColor2/getString2 alongside getColor/getString. Call sites mix both, which confuses readers and makes it harder to retire the duplicate. Views and dialogs should all use the plain getColor and getString so one lookup path remains.

The mode handler in RoomListFollowingHeaderView recolours the root background, the follow title, the special-follow text and the arrow tint through UIUtil.getColor2, but only when mode equals 1. The same "2" variants show up in the room title settings screen, the profile bio counter, the bind-phone reward dialog and the voice call waiting dialog. Before switching, I still need to confirm that getColor2 and getColor resolve the same resource against the same context or theme. If one of them uses an application context and the other an activity context, the result could differ in night mode or under per-screen theming.

The edit is a pure rename at each call site. Arguments, resource IDs and the mode == 1 guard stay as they are, so only the lookup function changes. I am doing the rename project-wide rather than file by file. Once nothing references the "2" variants, I can probably deprecate or delete them from UIUtil. A screenshot or instrumentation check should confirm that the mode 1 header colours and the over-limit counter colours look the same as before.